In scheduleIdleTimeout, the local that holds the idle delay is named adOpenTime. That name says the value is an ad-opening time, but it is really the idle timeout being scheduled. Renaming it would make the method read truthfully, without changing how the delay is calculated or when it fires.

Right now scheduleIdleTimeout reads getAdInterTime() from the banner manager into a local called adOpenTime. The comment says this value is in seconds. If it is zero or negative, the method uses 45000 ms. Otherwise it multiplies by 1000. It then removes any pending idleTimeoutTask from mainHandler and posts it again with that delay. The variable name comes from where the number is read, not from what it is used for. Anyone reading the method has to work out that the "ad open time" is actually the idle delay.

I'll rename only the local, to idleTimeout, and leave the getAdInterTime() call as it is. Renaming that accessor would reach into the banner manager and its other callers, and it is outside this file. The condition, the fallback, the multiplication and the remove-then-post order all stay the same, so behaviour does not change. The local is used only inside this method, so nothing else needs updating. If there is an existing test, it should still check that a non-positive value gives 45000 ms, that 30 gives 30000 ms, and that calling the method again replaces the pending callback.